The onboarding survey has no test for right-to-left locales. When the user taps Continue in a locale such as Arabic, the survey should move straight to the next step, with no drag animation that could go the wrong way or get stuck, and then show the gender question. This behaviour needs a regression test so that later changes to page turning cannot quietly break RTL users.

In OnboardingSurveyTest the survey fragment is set up once, before any test body runs, so it is built under the device's default locale. To test RTL, I set the default Locale to "ar" and then rebuild the fragment. I remove the existing `survey` with commitNow, create a fresh OnboardingSurveyFragment with the same arguments, add it to android.R.id.content, and wait until `buttonContinue` exists. Setting the locale later would not affect a fragment that is already laid out. I restore the previous locale in a finally block so that a failure here cannot leak Arabic into other tests.

Page turning probably uses a fake drag on the pager, and in RTL its offsets could run the wrong way. I expect the fragment to skip the drag there and set the page at once, but I still need to check that. So after the click and one `idle()`, the test asserts that `pager().currentItem` is 1 and that `isFakeDragging` is false. Checking at that point, rather than after a long wait, is what tells an instant page set apart from an animation that ends on the right page. After `idle(700)` I check that the current page is an OnboardingSingleSelectionFragment with userPropKey "userGender". This needs the assertFalse import.